The widget editor screen, where a note widget's background, colour, font size and transparency are set, does not work end to end. The Kotlin code that initialises and previews the screen, and the Save/Back click handler, expect members of the editor activity that it does not expose in the form they need. The result is that the editor cannot be set up or used. The screen should build and open with its pickers filled in and its preview working, and Back should behave as before.

Today `EditWidgetNoteActivity.initViews` launches `initializeWidgetScreen` on a coroutine. The activity keeps its state in plain fields: `sizeList`, `colorList`, `sizeAdapter`, the `noteViewModel$delegate` lazy, and a binding reached only through `getBinding()` as the untyped base type. The Kotlin side (`WidgetScreenInitializer`, `WidgetNoteBinder`) wants to write `activity.binding.seekBar`, `noteViewModel.value`, `sizeItems`, `colorItems` and `colorAdapter`. `WidgetClickListener` already reads `EditWidgetNoteActivity.DEFAULT_VALUE`, which does not exist, so that code cannot resolve.

I want to add a narrow set of accessors over the existing fields and leave the fields and the Java readers alone. That is simpler than renaming fields or rewriting the Kotlin callers. The first statement of `initViews` stores the binding in a typed public `binding` field, taken from the one `ThemedActivity` already created. It has to be set before the initializer coroutine starts, since that coroutine reads it. Before `initViews` runs the field is null. `DEFAULT_VALUE` simply equals `DEFAULT_STATE`.

The item setters copy into a fresh `ArrayList`. The shared lists `sizeDownLoadWidgetItems` and `colorWidgetItems` are built once per process and copied by each editor, so one screen must not mutate another's data. The `colorAdapter` accessors map onto `sizeAdapter`, which holds the font-size picker. The naming is unclear, and I will document it rather than rename the field, which would touch the Java readers. A test should check the following: `binding` matches `getBinding()` after `initViews`; a later change to a list passed to `setSizeItems` or `setColorItems` does not show through the getter; `getColorAdapter` returns what `setColorAdapter` stored; and the Kotlin callers compile against these names.